The banner ad code in ShareImage, and in the other activities that load adaptive banners, carries "Step N -" prefixes in its comments. They look carried over from a tutorial, and the numbering doesn't fit our code. ShareImage has no Step 2 and repeats Steps 4 and 5 across two loaders, and other files are just as uneven. The comments should keep their plain descriptions without the misleading step numbers.

In ShareImage the banner setup has comments numbered Step 1, Step 3, Step 4 and Step 5. There is no Step 2 here. Steps 4 and 5 appear twice, once in the loader for adView and once in the loader for adView2. Step 3 sits in getAdSize, which both loaders call before the Step 4 comment. A reader following the numbers would expect them to run in order, but they don't. The other activities are just as uneven. SeasonAndProfilePic labels two different places Step 3. BgEraser's Step 4 sits above the getAdSize call. Blur and HandCropView show only Steps 4 and 5 in their loaders.

I could renumber each file so the steps line up with its own flow. But the order varies by file, and in ShareImage it is split across two loaders and a helper, so renumbering would go stale again. Dropping the "Step N -" prefix and keeping the descriptive text is simpler and stays correct. I'll apply the same edit in SeasonAndProfilePic, BgEraser, Blur and HandCropView so the wording is consistent. This touches only comments, so there is no behaviour to test. The only check is that the project still builds and that no "Step" prefixes are left in these ad-loading comments.